Cleaning up a database on raw storage fails when no raw mapping file is configured for that database, because the cleanup still tries to open it. Cleanup should skip that step when the mapping file is absent, and it should not leave the file handle open afterward.

In RemoveDBFFile, when storageType equals CreationDBInfo.DB_STORAGE_TYPE_RAW (compared ignoring case), the code reads "RAW_MAPPING_FILE." plus dbName from p and hands it straight to a FileInputStream. If that property is missing, rawMapFile is null and the constructor throws, so the raw cleanup step fails instead of being skipped. The stream is also created inline inside p1.load and never closed, so even a successful load leaks a handle.

I am adding a null check on the property to the raw storage condition, so a missing mapping simply means there is nothing to clean. I am also opening the stream in try-with-resources and passing that variable to p1.load, so it closes on both normal exit and exceptions. The existing catch handling stays as it is. A test should cover raw storage with no mapping property, where no exception should come out of that step, and a configured mapping file, whose entries should still be enumerated and cleaned as before.